The perk category filter in the membership screen shows the wrong ticks and can send the wrong ids. Once a category's id ends in another's digits (say 12 and 2), one box can tick the other, and unticking one can corrupt the rest of the selection. Ticks made by the user can vanish or move to other rows after the list is expanded or collapsed, and after "clear" a fresh tick does not survive a rebind. If there are no perk categories, the filter should show an empty list instead of one row. The ticks should always match what will be applied.

Today onBindViewHolder ticks a box when ids.contains(the category id as text). That is a substring test, so an id of 2 matches a preselection holding 12. It also only ever sets isChecked to true and never false. A recycled CheckBox therefore keeps the previous row's tick. And because it reads the constructor's ids rather than the live temp string, ticks the user makes are not what the next bind uses: expanding or collapsing through showAllCategoriesTv rebinds rows and the ticks drift away from temp.

The unticking path has the same substring problem. It removes "id," from temp, so unticking 2 in "  12," leaves a stray " 1" and silently drops 12 from the filter. The isUnselected flag has a related fault. Once clear sets it, it stays set, so every later bind forces boxes off, even rows the user has just ticked again. Finally, getItemCount falls through to 1 when the list has fewer than 2 entries. With an empty perkCategory, that makes the bind index perkCategory[0] on an empty list.

My plan is to make temp the single source of truth. I'll start temp from ids (falling back to " " when ids is blank), so the preselection and the user's later ticks live in the same place. That means ids must be written in temp's " id," form, which I'll note in the class doc. On every bind I'll assign isChecked outright from an exact match: split temp on commas, trim each piece, and compare it with the id. This fixes the stale recycled state and the substring false positives in one move. The existing overrides from isUnselected and isSelected still run after it, in that order. Removal should match the whole " id," entry, leading space included, so a longer id ending in the same digits stays intact. Ticking a box should reset isUnselected so the user's new choices survive rebinding. The short-list fallback should return perkCategory.size instead of 1.

FeedFilterAdapter has the same substring matching, one-way isChecked, stuck isNotSelected flag and minimum-of-one count, so it needs the same treatment. The callers that pass ids probably also need checking, to be sure they pass the " id," form.

A test should rename one perk category's id so it ends in another's (12 and 2). It should add categories so the list is longer than its collapsed form, then tick two rows, collapse and expand, and assert that exactly those rows are ticked. Then it should clear, tick again, and expand to check the ticks survive a rebind. After unticking one and applying, the remaining category's perks should be the ones listed. A second test should empty the categories and expect zero rows.